In the real-world reflect scenario list, tapping a row always sends the launched screen the scenario details from the general scenarios list. For the creativity trait (trait id 73), the rows come from a different list, so the wrong scenario, trigger, or an out-of-range error can result. Tapping a row should pass the details of the scenario the user actually tapped, whatever the trait.

Right now the click handler fills the intent's "scenarioId", "scenario", "triggerdId" and "triggerdName" extras from scenarios.get(position) no matter which trait is active. The existing comment even says this branch reads only the scenarios list, whatever the trait. The adapter also holds a creativityScenarios list, and getCount probably uses that list when reflectActivity.traitId is 73. If so, position indexes the creativity list while the lookup goes into the general one. That gives either a mismatched scenario or an IndexOutOfBoundsException when the creativity list is longer than the general one.

My fix is to branch on the same condition getCount uses. When traitId != 73 I keep reading from scenarios. Otherwise I read the same four fields from creativityScenarios. I still need to check that getCount and getView branch on exactly that condition, so the count, the rendered rows and the click stay consistent. The "triggerd" key spelling has to stay as it is, because the receiving screen reads those exact keys. The other extras, including scenarioListPosition and lifeRealWorldScenarioList, stay unchanged. A test should set traitId to 73 with differing lists and assert that the intent extras match creativityScenarios at the clicked position. It should also cover a non-73 trait and confirm that case still reads from scenarios.